The "my library" screen for LoL plans has three problems. It does not receive app events because it never subscribes to the event bus. Caching loaded plans in the background can crash or write inconsistent data when the list changes while the save is running. If opening a plan throws, the loading dialog stays on screen forever. The screen should react to events, cache reliably, and never leave a stuck spinner.

In onCreate the activity reads the game alias, sets up its views and reloads data, but it never registers with EventBus. Any subscriber methods it has probably never fire. I'll register right after initViews and before reloadData, so events raised during the first load are caught. I still need to check that a matching unregister exists in onDestroy, or add one, to avoid leaking the activity.

The cache routine deletes rows by game_alias and reinserts the whole list on Schedulers.io(). It iterates the live plans field from that thread, while paging or a refresh on the main thread can mutate the list at the same moment. That risks ConcurrentModificationException or index errors, and the insert can store a different list than the one that was processed. Locking would be heavier than needed, so I'll copy plans into a snapshot ArrayList on the calling thread and use only that inside the Observable. The copy is shallow, so setGame_alias still touches shared PlanBean objects. That is acceptable because it is the same value every time.

Separately, the catch block around openPlanDetail only prints the stack trace, which leaves the loading dialog up. Dismissing it there fixes the stuck spinner. A test should check three things: the dialog is gone after a forced exception, a concurrent list change during caching does not crash, and an event delivered after onCreate reaches the activity.